Several Italian nouns with a vowel-initial article, such as orso, orso polare, ippopotamo, uccello, uomo, asino, alce and anno, are marked feminine. Italian uses the elided article l' for either gender, so these words are grammatically masculine. The course teaches them with the wrong gender, and they need to be corrected to masculine.

In this class, word_100390 and word_101764 ("orso polare") both call setShortArticle(true), use article 32 and are set to Gender.FEMININE. The same pattern shows up elsewhere. It looks as though whoever wrote these batches took the short article l' to mean feminine, and some comments even say so outright. But l' only tells you the noun starts with a vowel, so the gender has to be set per word. The comment above word_100390 already notes that nothing derives one from another. I'll keep the article and short-article flag as they are and just set MASCULINE on the nouns that really are masculine. I won't try to tie gender to the article, because alba and allodola correctly stay feminine with the same article.

Comments elsewhere that equate article 32 with feminine also need correcting. A test should check that alba stays feminine and that masculine nouns like orso, orso polare, alce, ippopotamo, anno and uomo report MASCULINE while still rendering "l'".